The device main screen builds its header, hint and footer as composable calls wrapped in single-item blocks, and the preview calls a generically named helper. The parts are awkward to reuse as list content, and the preview helper's name does not say what it shows. The screen's layout and order should stay exactly as today, with clearer names.

Right now DeviceMainScreen's LazyColumn wraps renderHeader() and renderHint() in their own item blocks, then uses itemsIndexed over state.list, then renderFooter() in an item block. The Preview composable calls renderPreview() inside ThemeM3. I want the header, hint and footer to be LazyListScope extensions, probably called header(), hint() and footer(), so they add their own items. That way each piece controls its own keys and content type, and a section can grow to several items without touching this screen. I'm keeping this screen-local rather than making them general composables. The preview helper becomes PreviewDeviceMainScreen so its purpose is clear.

The item order has to stay header, hint, devices, footer. The comment about onDetail indexes still applies because itemsIndexed counts only state.list, and the footer still shows when the list is empty. The old render functions and their callers elsewhere still need a look. A UI test should check the ordering, the footer when the list is empty, and that onDetail gets the list index.